The marketing provider interface declares nullability that does not match how the module is actually used. The fetch methods wrap nullable payload types inside their Resource results, and the pay-type marketing fetch even allows a null Resource. Meanwhile, the open-link and reporting methods demand a non-null BizExt that callers do not always have. Callers end up with awkward type arguments and cannot pass a missing BizExt. The interface signatures should state what the methods really deliver and accept, so that implementations and callers agree without casts or forced values.

Today IMarketingProvider's fetch methods return LiveData of Resource with a nullable type argument: fetchMarketingResource, fetchCoinBanner, fetchMarketingAction, fetchRechargePopupInfo and fetchCashierMarketing. fetchPayTypeMarketing goes one step further and returns LiveData<Resource<PayTypeMarketingResponse?>?>, so the Resource itself may be null. On the input side, the method that opens a marketing link and the four reporting methods each take bizExt as a non-null BizExt. The KDoc @return lines repeat the nullable forms.

I want the fetch contracts to use the plain response type inside Resource, and the outer Resource for pay-type marketing to be non-null. Whether a response is present is probably already expressed by Resource itself, so an extra question mark on the type argument adds little. It does force every observer to declare a mismatched generic type. The nullable outer Resource on fetchPayTypeMarketing looks like an inconsistency rather than a real case. For bizExt, the better fix is to make the parameter BizExt? so callers without business context can still open links and report. The alternative is to keep it non-null and make callers fabricate an empty BizExt, which would push placeholder values into reports. I also update the KDoc @return lines so they match the new signatures.

The edge cases sit in the implementations. Any implementing class that currently posts a Resource whose payload is typed nullable, or posts a null Resource for pay-type marketing, will stop compiling against the new signatures. I still need to look at how those implementations build their results. Wherever an implementation reads fields from bizExt, it now has to handle null with safe calls or defaults rather than dereferencing directly. Callers that declared observers with the nullable type arguments have to be updated too.

Related adjustments land alongside this one. IOutcomesProvider moves in the opposite direction: its query methods now return Resource with nullable payloads, and orderType becomes nullable. OutcomesViewModel follows that change. SchemeNotifyHelper switches its named arguments to the parameter names used by ResultReportBuilder's scheme start and start-fail builders. Along the way failReason becomes expMsg and falls back to an empty string when null. Any other implementer or caller of the marketing interface in the project needs the same signature update, which the compiler will point out.

Most of this is enforced at compile time. Beyond that, a test should check two things: each reporting method and the open-link method accept a null bizExt without throwing, and a report built without bizExt carries sensible empty values. Another test should observe each fetch LiveData with an observer typed on the non-null payload, and confirm that the pay-type marketing LiveData never emits a null Resource.